The class that holds a graph window is named OdeConfig. It stores the x and y ranges with their tick scales, the t range for polar and parametric curves, and the graph mode. It has nothing to do with differential equations. Anyone reading Graph, Curve, ZoomStore or GraphView is misled about what the object is. The type should be renamed everywhere to say plainly that it is a graph window, with no change in behaviour.

Graph keeps its current window and the static equationsWindow as OdeConfig. It builds a default one in standardWindow, mode 0 with -10 to 10 on both axes and scale 1. fitY takes one and adjusts its y range. The class's own doc comment already calls it "a graph window", but the name suggests ODE solver settings. That is the whole problem. Nothing in its fields or constructors relates to equations. I'm going with a plain rename to GraphWindow and not splitting or wrapping the class. A wrapper or subtype would keep the misleading name alive and add an indirection for no gain. The constructors and setWindow keep their signatures, so callers only change the type name.

The rename has to reach every user: the class file itself, Curve's field and its getConfig/setConfig, ZoomStore's map and its getZoomData/getConfig, GraphView's field and setWindow, AbstractRegression, ScatterPlotChoice, and GraphTest. Other files probably reference it too, so I'll search the whole project for OdeConfig, including any reflective or string uses, before I finish. Method names such as getConfig stay as they are to keep this change narrow. Behaviour shouldn't move at all. The existing GraphTest, which builds a mode-0 window and passes it through ZoomStore, should still pass unchanged apart from the type name. That test is the check.